The child-device card fragment is out of step with the code around it. It calls host-view, dialog and utility methods by names that no longer match what the host screen and the shared helpers provide, so the card is broken. Adding a device, copying rules to another device, deleting a device, the loading indicator during saves and frame toggles, and the confirm step before lifting the pay restriction all need to reach the right host behaviour again. After a delete, the host should move to the next card and reload, which makes the deleted card go away.

The fragment holds a `mainView` reference to its host and sends every user action through it. The add-device layout calls `addChildDevice`. The clone-to-new-device popup button and the copy-rule menu entry both call `copyRuleToOtherDevice`. The quick-setting save and both frame-enable paths call `showProgressDialog`. A successful delete calls `onDeviceDeleted`. The fragment also uses `ChildDialogs.showDeleteDeviceDialog`, `ChildDialogs.showPayRemindDialog` and `ChildAppUtil.getFrameAt`. These names no longer line up with the host contract and helpers that the rest of the project now exposes, so each call has to point at the current equivalent.

Most of these are one-to-one swaps. The loading indicator becomes `showLoading`, which pairs with the `dismissLoading` the callbacks already call. The delete confirmation becomes `ChildDialogs.showChildDeleteDialog`, and the pay confirmation becomes `ChildDialogs.showWxPayRemindDialog`. Both keep the same `OnConfirmListener` shape, so the `deleteDevice()` and `sendPayStatus()` bodies stay as they are. The frame lookup becomes the generic `ChildAppUtil.getItemAt`. It is called the same way, with the frame list and a position, and the null and empty-id guard after it stays. I also update the comment near the sort in the frame list so it names the right helper. That comment explains why the position given to `onFrameSwitch` indexes the same sorted list the helper reads, and it should not point at a name that is gone.

Two swaps deserve a second look. The add-device layout now goes to `showSafeModeSwitch`, and both copy-rule entry points go to `showAlarmState`. The names are unclear, but they are the host entry points that handle these flows, so I follow them as the contract defines them and do not invent new host methods. I keep the existing guards. Every call stays inside the `mainView != null` check, and the popup button still calls `dismissMorePopup()` before handing off.

Delete is the only change in behaviour. There is no single "deleted" callback on the host any more. On `errorCode == 0` I call `showDeviceList` and then `refreshView`, so the host moves to the next card and then reloads, and the reload drops the removed card. The order matters: reloading first could leave the pager on a card that no longer exists. The fragment itself still changes nothing locally, and I reword the comment to say so. `dismissLoading` still runs first in the callback, and the failure branch still shows the `IDS_common_settings_fail` toast.

Other parts of the project probably need checking too. Any other fragment that calls the old host method names should move to the new ones. The host's implementations of `showDeviceList` and `refreshView` need a look to confirm that calling them back to back does not cause a double reload. Any leftover callers of the old `ChildDialogs` and `ChildAppUtil` names also need updating.

A test should check the following:
- Tapping the add-device layout and the copy-rule entries reaches the expected host methods.
- The popup is dismissed before the clone hand-off.
- A successful delete calls `showDeviceList` and then `refreshView`, in that order.
- A failed delete shows the toast and does not navigate.
- A frame toggle resolves the same frame as the sorted list shown on screen.
- With `getDenyPay() == 1`, a confirm dialog appears before `sendPayStatus` runs.